On the settings screen, the top, middle and bottom rows probably react to every tap, so quick repeated taps can run a row's action several times in a row. Taps on these rows should be limited so that a burst of taps behaves like a single deliberate one. The top row's two actions must both keep working.

Right now SettingsActivity wires topItem, middleItem and bottomItem through HandlerBinder.attach, always with index 0. topItem gets two handlers, TopItemHandler and TopItemExtraHandler, and the other two rows get one each. As far as I can tell, HandlerBinder only binds the handler and does nothing about how often it fires. The clean fix is to route these four calls through a helper that keeps the same (view, index, handler) signature but limits input. That keeps the call sites a one-for-one swap. It also avoids adding timing checks inside each handler class, which would repeat the same logic four times.

The helper still needs a proper look in the other file. For topItem, two attaches share index 0, so the second must not replace the first. I also need to decide whether the limit applies per view or per handler. actionPanel and the two switches keep their existing listeners. A test should show that a rapid double tap on middleItem runs MiddleItemHandler once. It should also show that a single tap on topItem still runs both of its handlers.